The connectivity lifecycle observer talks to the app's connectivity checker through single-letter names: a singleton fetched with `b()`, a listener list `d`, a context reference `c`, a receiver `e`, a registered flag `f`, a state `g`, and a receiver class `d_2`. Nobody can tell from reading it what is registered, when, or what gets published. The observer should use a readable connectivity-checker API instead. Its behaviour must stay exactly the same: register on the first start, publish the last known state to later starts, and unregister when the last listener leaves.

Today `startToObserveState` fetches the shared checker and adds a weak reference to its own `connectivityReceiver` to the list `d`. If that makes the list size one, it reads the context from `c`. When the context is present and `f` is false, it builds a `d_2` receiver, points its `a` field weakly back at the checker, and registers it for the CONNECTIVITY_CHANGE action. Only then does it set `f`. Any later start just calls `c(g)`, which pushes the stored state to the listeners. `stopObserving` drops cleared references and removes its own listener. When the list is empty it calls `d()`, which probably tears down the receiver. None of this can be checked by reading it.

I'll point the observer at the named Java checker, `AppHelper`. `getInstance()` replaces `b()`, and the fields become `listeners`, `contextReference`, `receiver`, `receiverRegistered` and `internetConnected`. The methods become `publish` and `clear`, and `AppHelper.NetworkChangeReceiver` takes a `listener` weak reference. I'm not wrapping the old names behind aliases, because that would keep two vocabularies alive. In `stopObserving` the local copy must become `this.listeners`, since a bare `listeners` would shadow itself. The null check on it stays, although the field is final and never null. `getInstance()` throws if the application hasn't created the instance, so the application class must set it in `onCreate`, and I should check that wiring. The receiver needs the broadcast to still read ConnectivityManager. `clear` only unregisters when the receiver is registered and the context is alive, then resets both fields.

Tests should pin a few things down. The first start registers exactly once. A second concurrent observer gets the stored `internetConnected` through `publish` and does not register again. Stopping the last observer unregisters and resets `receiverRegistered`, so a fresh start registers again. A sticky connectivity broadcast has to reach the listeners with the ConnectivityManager state.